The demo host activity brings up the live SDK's services one by one and prints what each one does. The room chat list is not part of that yet. Chat comments in a room can hold emoji codes such as "[smile]". The host supplies its own emojis, each a code with its image, and the SDK should show each code as its image. Today nothing in the host activity shows that this path works. The activity should hand in the chat list's services and print a sample comment showing how many codes became images. Codes the host does not list, such as "[wave]", should stay as text.

The host activity registers the broadcast service and then the network service. Along the way it prints a line for each through `show`. The chat list needs several things that the host is expected to hand in. It needs a `HostResourceProvider` that lists the host's emojis as `CardItem`s. It also needs the SDK's `EmojiService`, and I plan to register `EmojiServiceImpl` for that. Finally it needs a `UserHostService` for the signed-in user and a `CommonService` for the chat colours. None of these are registered in the activity now, so the chat path cannot run there.

I'll register a one-item provider whose `CardItem` is "[smile]" with a plain `ColorDrawable`. A solid colour avoids needing any resource or file for the image, and the parser can use the drawable directly. `getDrawable` can return null because nothing here needs lookup by name. `getItems` returns a fresh list each time, so callers can't change the shared one. `CommonService` doesn't go through `ServiceManager`. It goes into the `ServiceLocator` from `AppDependenciesImpl.getInstance().getServiceLookup()`, through its `Provider`, and that needs a cast that I should confirm holds.

For the demo I'll call `parseEmojiWithFontSize` on "hi [smile] [wave]" with size 42. Then I'll print the text and the count of `ImageSpan`s. I expect exactly one, because "[wave]" is not listed and the parser leaves unknown codes as text. One thing to check is the `CardItem` type. The parser only matches items whose type is `EmojiType.Emoji`, so the default type of a new `CardItem` probably has to be that. If it isn't, I must set it, or the count would be zero. The chat test already covers the emoji path with the same setup, a yellow `CardItem` "[smile]". It should pin down that listed codes get an image span and unlisted ones do not.